On the version screen, the version label is drawn in the same colour as the surface it sits on, so it is effectively invisible. It should be readable, and it should match the other text on that screen, such as the credits title.

In VersionScreen2 the column stacks LogoImage, then FullWidthText for versionLabel, then StyledText for the credits title, then CancelButton and a Button. The credits StyledText uses AppTheme2.colorScheme.onSurface. The FullWidthText for the version uses AppTheme2.colorScheme.surface. The background here is probably the surface colour, so the label blends into it. That looks like a simple slip: surface is meant as a background role, and onSurface is the role meant for content drawn on top of it.

The fix is to switch the label's colour to onSurface. This keeps it consistent with the neighbouring credits text and lets it follow theme changes, including dark mode. A hardcoded colour would not do that, which is why I prefer the theme role. Nothing else in the layout needs to change; padding and order stay the same. A screenshot or semantics test should check that the version text renders with onSurface and not with the surface colour.